The order client's OrderParam no longer agrees with the order data model. Order numbers, parent order numbers and buyer IDs are stored as numeric keys, and the source, type and trade-type codes are small integer codes, but OrderParam still declares them as String and Integer. It also lacks many fields that callers need to submit for creating and managing orders: amounts, points, address, order lines, invoices, activities, payment and shipment details, and reverse-order information. OrderParam should use the same identifiers and code types as the order DTOs and persistence objects, and it should carry the full set of order attributes.

Right now OrderParam declares parentOrderNo, orderNo and buyerId as String, and orderSource, orderType and tradeType as Integer. Its last field is a bare Integer event, so it carries only part of what an order has. The server-side OrderDO declares orderNo, parentOrderNo, buyerId and rootOrderNo as Long, and orderSource, orderType, tradeType, orderStatus, payStatus and similar codes as Short. OrderDTO and ReverseOrderDTO are moving to those same types. If OrderParam stays as it is, every conversion between the param and the DO or DTO needs hand-written parsing or narrowing. A non-numeric string order number would fail only at runtime, deep in the mapping.

The root cause is that the param layer drifted from the data model. I could keep the String fields and convert in the service layer. Bean copiers probably won't bridge String to Long or Integer to Short on their own, though, so mismatched fields might silently stay null. I think the better choice is to use the DO's types directly: Long for identifiers and Short for code fields. Then OrderParam, OrderDTO and OrderDO line up field for field. I'll also add the missing attributes with names that match the DTO and DO where the concepts are the same, such as actualAmount, addPoint, deductionPoint, payStatus, rootOrderNo, shipmentNo and warehouseCode. Nested data uses the client's param types: OrderLineParam, OrderInvoiceParam, ActivityParam and OrderSinceParam. The address uses AddressDTO, which needs an import from the dto package. Reverse-related fields (isReverse, retradeType, reverseCause, description) go on the param too. reverseCause is a String, matching ReverseOrderDTO's change from Integer to String.

There are edge cases to handle. Existing callers that send an order number with any non-digit character will now fail deserialization, and a leading zero will be dropped from the parsed number. The order-number example values in the annotations are pure digits, but the buyerId example is "ceshimaijia", so real data may not be numeric, and that needs checking. Short caps the codes at 32767. The documented allowable values are single digits, so that is fine. The @NotNull constraints on orderSource, orderType and tradeType carry over unchanged. saleType was already declared higher up in some form, so I need to make sure the new Short saleType doesn't duplicate an existing field. The same check applies to any other name that overlaps.

Other code has to change along with this. Services, converters and controllers that call getOrderNo(), getBuyerId() or getOrderSource() and compare against strings or Integer constants will stop compiling, or compare unequal when the comparison goes through equals(), and need updating. Mapper XML that binds these fields probably needs its jdbcType reviewed. Any front-end or RPC consumer of OrderParam has to send numbers instead of strings. The remaining, unshown files need a look for usages of the changed getters.

For tests, I want a JSON round-trip of OrderParam that deserializes numeric orderNo and buyerId into Long and the code fields into Short. Validation should still reject a missing orderSource, orderType or tradeType. A mapping test from OrderParam to OrderDO should show that every shared field, including the new amounts and status codes, is copied with no nulls left behind by type mismatches.